The login screen can get stuck after a bad server response. If parsing the login reply fails, the button stays disabled and nothing tells the user. A stale static reference to the login screen can also outlive it and crash the password-login flow. Login should recover gracefully in both cases.

Today the login callback probably disables btn_login before sending the request. When the JSON parse throws a JSONException, the catch block only prints the stack trace. The button never comes back and the user gets no feedback. The fix is to make the button clickable and enabled again in that catch block and show a "登录失败" Snackbar, styled like the app's other snackbars with the snackbarcolor background. I'm keeping this inside the catch block. The success path already calls finish(), so re-enabling the button elsewhere would add nothing.

onDestroy stops the timer service but leaves the activity in PublicWay.activityList and leaves the static loginActivity pointing at it. I'll remove it from the list and clear loginActivity, but only if it still points to this instance. That way a newer instance isn't wiped by an older one being destroyed. LoginPasswordActivity calls LoginActivity.loginActivity.finish() unguarded, so it needs a null check. A test should feed a malformed response and check that the button is re-enabled. It should also destroy the login screen first and check that password login doesn't crash.